The helper class `AdHelper` and its `show` method never show an ad. They only vibrate the device on a locked level, a wrong answer or a keypad click. The call sites (`showAd`, `showAdIfEnabled`) carry the same misleading names, next to real interstitial-ad code. Readers get confused about what actually shows ads. Everything should be named for what it does, with no change in behaviour.

Today `TrainingLevel` holds an `AdHelper` field named `interstitialHelper`, and `showAdIfEnabled` calls `interstitialHelper.show(this, 200)` when `Setting.vibration` is true. The helper's own code just gets the system `Vibrator` and vibrates. The names clash with `InterstitialAds` and `AdCounter`, which are imported in the same class and really deal with ads. That makes it easy to think the locked-level tap triggers an interstitial. I'm renaming the class to `Vibration` with a `vibrate` method, renaming the field to `vibration`, and renaming the method to `vibrateIfEnabled`. I'm keeping the setting check and the 200 ms duration exactly as they are. I considered only updating comments, but that leaves the misleading identifiers in place, so a real rename is better.

The helper is shared, so every user needs the same update. That covers `TrainingStart` (keypad listeners, 50 ms, `Setting.vibrationOnKeypadClick`), `Quiz` (200 ms), `QuizQuestion` (100 ms on a wrong answer), `LevelClickListener` and the digit listeners. Any remaining references elsewhere still need a search. A test should confirm that tapping a locked level vibrates only while the setting is on and doesn't open the level. It should also confirm that no ad-loading path changes.